The console package tests miss two things. Nothing checks that after confirming "install lansalor-0.8.3", the running application still reports 0.8.2 until the relaunch. And the check that the update offer is not repeated after a relaunch only looks at the reply to "about", so an offer printed while the server starts up would go unnoticed. The remove/undo test should also focus on the classicview package only.

In the install scenario, the test confirms the install and sees "will be activated at the next relaunch", then sends "relaunch" straight away. Nothing pins down that the running version stays the same in between. I'll ask "about" at that point and expect "LansaLor 0.8.2\n". The trailing newline makes it an exact version match, not just a prefix. The remove/undo test also starts by trying to remove runtime-0.6.110. That has nothing to do with marking and undoing a removal, so I'm dropping it from this test. Whether that behaviour is covered elsewhere still needs a look.

The weaker spot is the update-offer test. After the first check it relaunches, waits for "LansaLor is running", and asserts that the reply to "about" lacks the offer. But run.command only returns the reply to that command. If the console printed the offer again during startup, before "about" was sent, the assertion would still pass. I can't simply search the whole run.output(), because the offer legitimately appears earlier in it. So I'll note run.output().length() just before sending "relaunch". After the server is running, I'll call run.settle() so any late output arrives, and check only the substring from that offset. That covers everything printed because of the relaunch and nothing from before it.

The rest of the scenario stays as it is. It backdates checkedUpdates by two days and relaunches again, where the offer is expected to return. The new check must not reach into that second relaunch. It doesn't, because settle runs before the property is rewritten.